When a call ends, the decision to stop the outgoing-call overlay with the "2" setting always looks up the stored incoming number, even after an outgoing call. So an earlier incoming caller's name decides whether a later outgoing call's overlay is removed. The overlay should be removed based on the call that is actually ending.

At CALL_STATE_IDLE the receiver decides whether to stop OutgoingService. It stops it when out_value is 0, or when out_value is 2 and the looked-up name is not in names. The lookup always passes incoming_number, a value left over from whatever call last rang. After an outgoing call, incoming_number probably still holds the earlier caller. If that earlier caller is excluded, the outgoing overlay stays on screen. I want the same choice OFFHOOK makes: use incoming_number when calltype is "incoming", and otherwise outGoingNumber. I compute that once near the top of the IDLE branch and pass it to the existing double getContactName lookup. I leave that lookup and the incoming-service check as they are.

The test should pin down two things. First, with Ann stored in the preferences as Status_0, her ringing and idle call stops no service. Second, a later outgoing call to Bob, started by NEW_OUTGOING_CALL and then OFFHOOK and IDLE, stops OutgoingService, even though incoming_number still holds Ann's number.